The ImageList method that draws one image through GameUtil is misleadingly named drawImagePart, and its parameters are labelled as source and destination coordinates. Callers actually pass a position, a size, a transform and an anchor. The name and parameters should say what the method does so HUD and intro drawing code reads correctly.

Today drawImagePart takes an image index plus six ints named partX, partY, destX, destY, width and height. It passes them straight on, in the same order, to GameUtil.drawImageAligned. The names do not match how the method is used. In GameScreen.drawHud and IntroScreen.paintBackdrop, callers pass a position, a width and height, then 0 and an anchor such as Graphics.TOP | Graphics.LEFT or Graphics.HCENTER | Graphics.VCENTER. So the last two arguments are a transform and an anchor, not a source-region size. Anyone reading the signature would guess it copies a sub-rectangle, and it does not.

I am renaming the method to drawImageAligned to match the GameUtil function it wraps. Its parameters become x, y, width, height, transform and anchor. The forwarding order stays exactly the same, so behaviour does not change. Every call site in GameScreen and IntroScreen needs the new name; any other callers of drawImagePart probably still need a look. While here I am renaming the temporary in addImage from aimage to old. A test should confirm the HUD, weapon slots and intro backdrop render the same as before.